The deferrable-events child of a sub-activity state is typed differently from the same child on the other state kinds. Sibling state classes are moving to one common event-element type, so a node that works there may be rejected or fail a cast here. Separately, the local-only check asks whether the deferrable-events child is dirty, while every other child is asked whether it is owned by the diagram. A state with diagram-owned deferrable events is then not reported as local-only, and a merely edited child wrongly makes it so. The multiplicity property should also use the same descriptor kind as the sibling classes.

Right now `SubActivityState` keeps `deferrableEvents` as a `DeferrableEventContainer`. The field, the setter and getter, the `readChild` cast in `loadChildren`, and the casts in `setElementProperty` and `addElementProperty` all use that type. `CallStateElement` and `State3` currently use a `DeferrableEventList` there, and they are being moved to `EventElement`. If `SubActivityState` stays on its own container type, a node that the other state classes accept will throw a `ClassCastException` here whenever it arrives through `setElementProperty`, `addElementProperty` or loading.

So I retype every occurrence in this class to `EventElement`. That covers the field, the setter parameter and its `oldValue` local, the getter return type, the cast on the loaded child, and both property-setter casts. I could keep the old container as a subtype and cast down only in some places, but that would leave this class the odd one out again. A mechanical retype follows what `CallStateElement` and `State3` are doing. The setter body stays as it is: the identity check, `commitChange`, `fireChange` with `DEFERRABLE_EVENTS`, and then the listener swap. Its comment about a null child leaving a fresh tracker for the next child stays true. In `loadChildren` the pattern also stays the same. The current value is passed as the fallback, and the setter runs only for a non-null result, so a missing element never clears the field.

`isLocalOnly` is the part with a behavioural effect. For `entry` it asks `isOwnedByDiagram()`, but for `deferrableEvents` it asks `isDirty()`, which answers a different question. As a result, a state whose deferrable events belong to the diagram is not reported local-only, while a plain edit to the child flips the state to local-only. I switch that check to `isOwnedByDiagram()`. `AssociationEndBase` makes the same correction for its property-strings child, which suggests this is a pattern being fixed in several classes. That class still has `isDirty()` checks on other children, though, so I keep my change to this one child.

The multiplicity descriptor also moves from `MultiplicityAttribute` to `EnumDescriptor`. The arguments stay the same: the owner, the `MULTIPLICITY` key, the "Multiplicity" label, the flags, the "Unspecified" default and the same seven choices. `CallStateElement` makes the identical swap, so the property sheet should present it the same way. Whether `MultiplicityAttribute` has any remaining users elsewhere needs a look.

A test should load a sub-activity state whose deferrable-events child is an `EventElement` and check that `getDeferrableEvents` returns it. It should also check that both `setElementProperty` and `addElementProperty` with `DEFERRABLE_EVENTS` accept such a node without a cast failure. For `isLocalOnly`, two cases matter. A diagram-owned deferrable-events child must make the state local-only. A child that is only dirty and not diagram-owned must not, assuming nothing else marks the state local-only.